The map in the fragment-based location tab isn't tied to the tab itself. It gets attached beside the fragment instead of inside it, so it doesn't go away and come back with the tab's view. The tab should own its map. Map hosts should also follow the map controller's current camera API and callback naming.

Right now BaseMapFragment builds the map host through MapHelper.createFragment and adds it with getFragmentManager(). The existing comment says this places the map fragment beside this fragment rather than as a child, so its lifecycle isn't bound to this fragment's view. The fix is to use getChildFragmentManager() so the map lives inside the fragment and follows its view. I'll keep the null guard on the manager as it is. LocationTabFragment's device pager adapter should move to the child manager the same way.

The map controller's API is also being renamed. moveCamera becomes animateTo, and the subclass hook onMapPrepared becomes onMapReady. BaseMapActivity needs the same edits, and so does every subclass and call site, probably including the addMarker2, moveToPoints and setLocationTracking uses in LocationTabFragment. A test should log in, wait until the tab reports the map ready and markers are loaded, and then find the map fragment through the tab's child fragment manager.